CommandLine.parse crashes with StringIndexOutOfBoundsException when an argument is an empty string, whether it is an operand or the value given to an option. Separately, pushing onto a full ObjectStack throws but leaves the stack broken. Empty arguments should be accepted as ordinary values, and a failed push should leave the stack usable.

CommandLine.parse checks for options with arg.charAt(0) == '-', and makes the same check on the word that follows an option. So an empty string throws StringIndexOutOfBoundsException instead of being taken as an operand or as an option's value. The test currently pins that crash, and I'm replacing it. Using startsWith("-") gives the same answer for every non-empty string and plain false for "", so "" becomes the operand or the value of -o. The rule where a following dash word is not consumed stays as it is. The tests should check that parsing {"a", ""} gives operand "", and that {"-o", ""} gives option o the value "".

ObjectStack.push runs elements[++top] = o. On a full array, top is incremented before the store throws, so size() reports 2 on a stack that holds one element. I'm writing to top + 1 first and incrementing only after the store succeeds. The test then expects size 1 after the failed push, pop to return "a", and a later push and peek to work.